The two static helpers in NavigatorUtils that work out how many space buttons fit in the navigator take an int parameter named `space_buttons`. That snake_case name breaks the camelCase convention used elsewhere in the Java code. It also makes the parameter read like a collection of buttons when it is really a count of spaces. I want the parameter in both `computeVisibleButtons` and `computeVisibleButtonsBasic` renamed to something conventional and self-explanatory. Behaviour must not change: each display-size branch should keep the same caps and the same final clamp. This is a readability cleanup only.

Both methods take a Context and an int. They read the default display's metrics and convert width and height to dp by dividing by densityDpi / 160f. Then they return the incoming count capped by a per-layout limit. If both dp dimensions exceed 500 the cap is 6. At exactly 360x592 dp it is 4, and at 598x360 dp it is 8. Otherwise they compute a `buttonSpace` figure from the space_button_width integer resource and return the smaller of that and the count. The fuller variant first subtracts notification side padding and may decrement `buttonSpace` further. The basic variant just divides the dp width by the button width and subtracts one. The int argument throughout is a number of spaces, yet it is named `space_buttons`. That name is snake_case, out of step with Java style, and it suggests a list of button objects.

The fix is a pure rename of that parameter in both signatures, and of every use in both bodies. I'm choosing `spaceCount` because it says what the value is, an amount of spaces, rather than echoing the UI widget. I considered `buttonCount`, but that would blur into `buttonSpace`, the local that holds how many buttons fit. Having `buttonSpace` and `buttonCount` side by side in the final comparison would be harder to read, not easier.

Every occurrence has to change together: the three Math.min calls in each method and the closing ternary in each. Missing one would simply fail to compile, so the compiler catches any slip. I must keep the ternary's shape exactly, returning `buttonSpace` when the count is greater than or equal to it and the count otherwise. The literal caps 6, 4 and 8 must stay. So must the exact-equality checks on 360, 592, 598 and 360 and the strict > 500 tests. The comments stay untouched. They say "show N space buttons", which still reads fine. Since this is a parameter, callers pass arguments positionally and need no edits. Both methods are package-private static, so nothing outside the package depends on the name.

There are no new edge cases. A count below the cap passes through unchanged. A count above it is clipped. A negative `buttonSpace` on a very narrow screen would still be returned as-is, just as before. That is existing behaviour I'm not touching in a rename.

A test would mainly pin down that nothing moved. For a mocked display in each of the branches (large, 360x592, 598x360, and a fallback width), the returned value should equal the smaller of the passed count and that branch's cap. Mocking DisplayMetrics and WindowManager is fiddly, so in practice a clean compile plus a quick check on one device configuration is probably enough for a rename like this.